Import blocks across the codebase are inconsistently grouped. Toast, event, loading-dialog and similar app-level imports are scattered after the jalrotro module imports, and third-party library imports sit at random points. The import ordering should follow one consistent grouping so files are easier to read and produce less merge noise.

In TextEmojiUtil, the Glide Transition import sits in its own block right after the androidx imports. The app.ui.toast.ToastUtil import trails at the very end, after the jalrotro imports. Many other files have the same pattern. The cause is probably that these app-level classes were moved into the app packages later and their imports were appended wherever they already stood. The fix is purely cosmetic: ToastUtil goes into the app.* group, and the com.bumptech.glide import goes to the end of the list. The player view file gets the same layout, with its Glide imports moved to the end. Other files only gain ToastUtil, LoadingDialog, EventBus and similar imports inside their app.* group.

I reorder only and do not touch unused imports. Transition may be unused here, but removing it is a separate question. Each file should keep exactly the same set of imports, with no duplicates, so behaviour cannot change. A compile of every touched module would confirm nothing was dropped. No behavioural test is needed.